The shared interface that output panels and charts implement has methods with misleading names. getDatabasePath returns a log label, getRowCount3 returns a date-range mode, and reset re-renders results. The names should say what each method really does, so new implementers stop misreading the contract.

Every panel and chart here overrides the same six methods: close, getDatabaseName, getDatabasePath, getRowCount3, getStatus and reset. None of the names fits what the code does. In SpiderOverviewPanel, getDatabasePath returns "OverviewSpiderOutputPanel", a label naming the panel, not a path. getRowCount3 returns 3 here and 1 in VisibilityChart, which is a mode value, not a row count. reset is the synchronized method that reads the active view's DatabaseChangeInfo and refreshes the display. The fix is to rename the interface methods to getLogName, getDateRangeMode, showResults, getQuery, getQueryTarget and beforeQuery, keeping every body and return value as it is.

I keep this a pure rename, because changing the values would turn a readability fix into a behaviour change. Each implementer has to be updated together, since @Override will fail on any stale name. That includes SERankChart, whose close has no @Override and could easily be missed. Callers of the old names in other classes probably need the same updates, and I still need to check for them. Since behaviour does not change, compiling everything is the main check. A test could also confirm that getLogName still returns the same labels and getDateRangeMode still returns 3 for this panel.